The monthly leave calendar screen should work with the standard month calendar library that the leave screens are moving to. Each month's leave events must still appear on the calendar. Tapping the calendar's month title should open the leave list with the same manager flag, so both screens show the same data.

Right now the activity hands the expanded leave events to binding.calendraView through setEventsLeave. That is a project-specific call. The fragment for the same leave data is moving from the unclear y2.c_2 type to the applandeo EventDay and calling setEvents, so this screen has to follow. I switch to setEvents, which likewise replaces the whole set with the month just requested. I still need to check that the list built earlier in this file is made of EventDay and uses the drawables each state needs.

The click that opens CalendarViewLeaveActivity is bound to tvLeaveList, which probably no longer fits the new layout. I attach it to the library's own header label, com.applandeo.materialcalendarview.R.id.currentDateLabel, and pass IS_MANAGER unchanged. Because the lookup goes through binding.root, it takes the first view with that id, which is fine while the layout has one calendar. A test should show that each month's events appear after a page change, and that tapping the header opens the list with the same isManager value.